The 16-bit register exchange operation gives the wrong result when both operands are the same register, for example exchanging a register with itself. Today that register ends up as zero instead of keeping its value, which does not match how a real exchange behaves and corrupts any test program that uses this form. The exchange should leave a self-exchange unchanged, still swap distinct registers correctly, and still touch no flags.

In `xchg_r16r16` the swap is three in-place XOR steps. Each step loads both registers through `access(pe__, vars__)` and stores straight back, so each step sees what the one before wrote. With two different registers this works. When `dst` and `src` refer to the same register, the first step stores v xor v, which is zero. The later steps then only combine zeros, so the register is left cleared. The comment that says the order matters is describing exactly this reliance on intermediate stores.

I want to read both registers once, into `dstValue` and `srcValue`, before anything is stored. Then I do the XOR steps on those local `Data` values: `mixedValue`, then `newSrcValue`, then `newDstValue`. Only after that do I store the results into `dst` and `src`. A plain temporary swap would also work. But the class doc describes three XOR steps, so I keep that algorithm and change only where the intermediate values live. I'll update the doc and the comment so they say the values are read beforehand. The worked example still holds: 0x12CB, then src becomes 0x1234, then dst becomes 0x00FF. No flags are written, and the instruction image size store of 2 stays as it is.

For a self-exchange, `mixedValue` is zero, so `newSrcValue` and `newDstValue` both equal the original value. Both stores then write the same correct value, and their order does not matter. A test should pin down that exchanging a register with itself keeps its value, that the 0x1234/0x00FF pair swaps correctly, and that flags stay unchanged.